When a table viewer with data correlation is shown with edit controls, the edit area does not sit below the table as a single full-width area. It should sit under the table, with the Add/Edit/Remove buttons beside the table, so the options tab reads properly.

Today, when `withEditControls` is set, `AbstractTableDataViewerDc` passes its own `block` straight to `createEditControls`. The block probably lays out the table and its button column as two grid columns. So whatever the subclass creates ends up as extra cells in that grid, interleaved with the table and the buttons rather than beneath them. Worse, if a subclass sets a layout on the parent it receives, it replaces the block's own layout.

I'll give the subclass a composite of its own instead. It goes in `block`, with `GridData.FILL_BOTH` and `horizontalSpan = 2`, so it takes a full row under the table and the buttons. Subclasses keep the same hook and can lay out their composite however they like. Passing the parent unchanged and asking each subclass to span columns would repeat that work everywhere.

The span of 2 assumes the block has two columns, which I still need to confirm. A test should check that the edit area sits below the table at full width, and that the table and buttons stay side by side.